In the "my" list screens (devices, set-aside, news, recruitment, shop transfer, education), the page counter can get out of step with what the list shows. A refresh resets the page number to 1 even when it fails and the old items stay. A load-more that gets a non-200 reply still leaves the counter advanced. Later load-more requests then skip or repeat pages. The page number should always match the pages actually on screen.

Today initData sets mStart to 1 before sending the request and then sends that value as "start". The list itself is only replaced when the reply has code 200. So a failed refresh or a non-200 refresh keeps the earlier pages on screen while mStart already says page 1. The next load-more asks for page 2, and those rows get appended after, say, page 3. On the load-more side, mStart is probably incremented before the request. The onFailure path steps it back, but the non-200 branch of the success callback does nothing, so that page is skipped for good.

I want the counter to follow the data. initData sends "1" literally and sets mStart = 1 only inside the code-200 branch, where datas is rebuilt. The load-more success callback gets an else branch that decrements mStart when it is above 1, the same as onFailure does. I apply the same shape to all six fragments and update the field comments, which claimed every refresh resets the counter. A test should pin down three things: a failed refresh followed by load-more requests the next unseen page, a non-200 load-more is retried with the same start value, and mStart never drops below 1.